When one of the tasks given to runInWaiting4MergeCalcute fails, the caller never finds out. The method waits for all tasks and then returns normally, as if the merge calculation had succeeded. This lets callers go on with partial or wrong results. A task failure should surface to the caller as an exception once all tasks have finished, so the failure cannot pass unnoticed.

Right now each task is submitted to the pool, and any Exception it throws is logged and rethrown as a RuntimeException inside the pool task. Nothing on the calling thread looks at that outcome. The caller only waits on the CountDownLatch. The latch is counted down in finally, so it reaches zero even on failure, and the method returns cleanly. The existing comment already says this: the rethrow stays in the pool and the caller only sees that the task finished. Only an interrupt during the wait reaches the caller today.

I'll record the first failure in an AtomicReference<Exception> shared by the tasks, using compareAndSet(null, e) so that concurrent failures don't overwrite each other. After the latch wait, if a failure was recorded, I throw it wrapped in a RuntimeException. Another option is to keep the Futures and call get() on each, but this method relies on the latch, and get() on a pool Future would add ExecutionException wrapping. Reporting only the first failure is acceptable; the others are still logged. A test should cover two cases: one failing task among several makes the method throw, with that exception as the cause, and all-succeeding tasks still return normally.